Sharing from the editor hands other apps a plain file path to the picture in the cache folder. Recent Android versions refuse that or the receiving app cannot read it, so sharing is unreliable. Saving has a related gap: if the app's folder on external storage cannot be used, the save probably fails without a clear message. Sharing should hand out a content link that the receiving app is allowed to read. A failed save should say "Image could not be saved" and keep the editor open so no work is lost.

Today the share path in EditorActivity puts Uri.fromFile of the cached PNG into EXTRA_STREAM, and shareSendsAPngOfTheComposition relies on that. It turns the Uri's path back into a File, checks that its parent is getCacheDir(), and decodes it from disk. I am moving the share to FileProvider.getUriForFile with the authority packageName + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. After that the path is no longer a filesystem path, so the test has to change. It should check that the scheme is "content" and that the read-grant flag is set. It should then decode the bitmap through getContentResolver().openInputStream and compare it with assertComposition. That reads the image the way a receiving app would. openInputStream can throw FileNotFoundException, so the test method declares IOException. The provider also has to be declared in the manifest with paths that cover the cache directory. That still needs a look, or resolution fails at runtime and in Robolectric.

For saving, I want the test to cover the failure path first. The simplest way to make the app folder unusable is to create a plain file with the folder's name using createNewFile. Then the folder cannot be made or written into. After tapping rvSave and confirming with tvDialogYes, the test expects the toast "Image could not be saved" and expects isFinishing() to be false. Then it deletes that file and runs the normal save. That path still checks the dialog text, confirms, finds exactly one file matching the app name plus digits and ".jpg", and checks the composition. The folder File is now needed before the first attempt, so its declaration moves to the top. createNewFile can throw IOException, which this method now declares as well.

Deleting the blocking file before the second save matters. Otherwise the success half of the test would fail for the wrong reason and leave a stray file behind for other tests.